On the buy-car contract resubmission screen, several failure paths leave the user stuck or misled. For an order in status 0, the previously submitted contract image never appears. If the user resubmits without picking a new image, the app tries to upload the old invoice URL as if it were a local file. When the upload response reports failure, or cannot be parsed, the progress dialog stays open and nothing tells the user. A parse failure on submit is also silent. Every failure should close the dialog and show a clear message asking the user to retry or change the image.

Where car_invoice is non-empty, the display code passes imageUrl to ImageDisplayUtils.displayUnscaled and only assigns imageUrl from car_invoice afterwards. The existing comment says that for statuses 1 to 3 imageUrl already equals car_invoice, but for status 0 it is still "", so nothing is shown. Passing orderFormCondition.car_invoice directly fixes every status and does not depend on the earlier state of imageUrl. I keep the assignment after it, because uploadImage relies on imageUrl being non-empty.

That reliance is the second problem. In uploadImage, imageUrl can still hold the remote car_invoice value rather than a path the user picked. new File(imageUrl) then points at nothing, length() is 0, and that File goes into the upload map. I could have changed the display code to leave imageUrl empty, but then the `!TextUtils.isEmpty(imageUrl)` branch is skipped and whatever the code does for an empty imageUrl takes over, which I still need to check. An explicit imageFile.exists() check is narrower. When it fails, it closes the dialog, shows "请更换图片，再次上传" and returns before any request is made. This also catches a local path whose file has since been deleted.

The method comment says the dialog is closed by a failure callback or by submitBargain. The success callback only calls submitBargain when the response is successful. For an unsuccessful response it does nothing, and for a JSONException it just prints the stack trace, so the dialog stays open. I add an else branch and extend the catch so both call dissmissDialog and show the same "请更换图片，再次上传" message. I also update the comment to list the unsuccessful-response path. In the submit response handler, the JSONException catch gets showToast("提交失败，请重试"). Whether that handler closes the dialog elsewhere needs a check, so I only add the message there.

Tests should cover five cases. A status 0 order with a car_invoice should display the image. Resubmitting without choosing a new image should show the change-image toast with no network call. An unsuccessful upload response should close the dialog and toast. A malformed upload response should do the same. A real local file over 1048576 bytes should still go through the compress path.